The context-tool popup for history items (delete, copy, report) is written against single-letter hooks on BasePopupWindow such as E, j, B, k and H. These do not match the popup library's descriptive API, so the popup is hard to read and probably no longer builds or behaves correctly. It should use the library's real methods and keep today's behaviour.

Today the constructor stores the three visibility flags and sets a transparent background through E. Content is supplied by overriding q(), which inflates the layout via j. Views are wired in B. onClick calls k() on every tap before picking a branch, and the report branch opens the report popup with H(). The sibling popups, including LoadingPopView, PopDetailPrompt and PopSubGiftAnimation, move to the same names. So I map each one here too: setBackgroundColor for E, createPopupById for j, onViewCreated for B, dismiss for k, and showPopupWindow for H.

In this mapping q() stops being an override. The library will not call it, so the constructor must call setContentView(q()) itself. That matches the other popups. It runs before showDelete, showCopy and showReport are assigned. onViewCreated likely fires from setContentView, so I still need to check whether it reads those flags. If it does, their assignment has to come before setContentView.

onClick keeps its order: dismiss first, then the branch. A test should check that each button dismisses the popup, that report shows reportPop with the itemId and answerText passed in, and that the background is transparent.